Every caller of PortalSystem.getComponentProvider has to cast the result to the interface it just passed in, for example (IPortletProvider) or (IClusterProvider). The cast is redundant noise and easy to get wrong. Call sites should be able to assign the returned provider directly to the requested interface type, with the compiler checking the match. Existing lookups must behave exactly as before.

In EmailProcessor the two property readers fetch an IPortletProvider, then call getPortletInfo for PORTLET_NAME. The listener's start and stop methods each fetch an IClusterProvider to check isClustered. Each of those lookups passes the interface's Class object to PortalSystem.getComponentProvider and then casts the result to that same interface. The cast exists because the lookup probably returns a plain, untyped provider. The better fix is to make getComponentProvider generic over the Class argument so it returns that type, including the overload that also takes a name, which PrometheousMetrics uses with "cluster". Sprinkling @SuppressWarnings or helper wrappers per caller would only hide the problem. Once the method is generic, each cast becomes redundant and I drop it here and at the other call sites: Logout, Login, SAMLLogoutHandler, InstallPolicy, MWSEventSupport and the rest.

The semantics must stay the same. Lookups that may return null still return null. MWSEventSupport's null check and Login's configService null check keep working. A wrong registration still fails at the caller's assignment, as it did at the caller's cast, and it is still a ClassCastException. The change is source-compatible but should probably be recompiled everywhere.

A test should confirm that the typed lookup returns the registered IPortletProvider and IClusterProvider instances. It should also cover the named lookup, and confirm that an unregistered interface still yields null.